The utility class still calls helpers by names that the rest of the project no longer uses: the download-tickets request, the two listeners on the validate-device dialog buttons, the logout-completed notification, and the in-memory image cache. As a result the class is out of step with its collaborators and probably does not build. It should call the current versions of these helpers and keep its behaviour: tickets fetched only when logged in, both dialog buttons closing the dialog, logout listeners notified, and the image cache created on first use.

Today the tickets helper returns early when isLoggedIn is false and otherwise calls ContentRequests.getDownloadTickets with a ResponseCallback2 that casts the result to DownloadsTicketModel. The validate-device dialog puts a CloseDialogListener with code 25 on ib_close_dialog and a DismissDialogListener with code 0 on the later button. Logout sends ListAction.LOGOUT_COMPLETED through ActionDispatcher.getInstance().dispatch, then clears the cached profile and user lists and broadcasts "RefreshMenu". The image path creates an ImageMemoryCache on volleyManager.imageCache when that field is null. Those five references are what break against the collaborators as they now stand.

I'm pointing each call site at the current helper rather than bringing back the old names as shims, because shims would leave two names for one thing. The request becomes ContentRequests.fetchDownloadsTickets with the same callback. Both dialog buttons use DialogButtonListener with their existing codes, 25 and 0. The two listener classes differed only by name, so I'm assuming the integer is what tells the actions apart; I still need to check that DialogButtonListener dismisses for both codes. I'm not using the new stateless NegativeClickListener here, because it is a DialogInterface.OnClickListener and these are plain view buttons. Logout goes through TextHelper.getInstance().addListener with the same action. That name is unclear for something that sends a notification, so I need to confirm it really notifies subscribers and does not just register one. The cache becomes BitmapMemoryCache, and its get lookup with the "Cache_" key and the Bitmap cast must still work.

Nothing else in these methods changes: the login guard, the later button's visibility toggle and the broadcast stay as they are. A test should check four things. Logged-out users trigger no ticket request. Both dialog buttons dismiss the dialog. Logout subscribers receive LOGOUT_COMPLETED before the profile is cleared. A null imageCache gets filled and read from.